When the attraction detail screen is recreated, for example on rotation, its page no longer shows the attraction it was opened for. The data never reaches the fresh page, so the place name and details go blank. The recreated screen should show the same attraction as before.

Today newInstance in DetailAttractionFragment stores the AttractionsData in a plain field, data. When the system recreates the fragment after a configuration change, it calls the empty constructor and restores only the fragment's arguments. That field comes back null. In onCreateView the binding is then inflated with binding.setAttractions(null), so the pager shows nothing about the attraction or its place.

The fix is to also put the data into an arguments Bundle in newInstance. I'll use putSerializable, which probably needs a check that AttractionsData implements Serializable. In onCreateView, inside the existing binding == null branch and before inflating, I read data back from the arguments if the field is null. The direct field assignment can stay, so a fresh instance avoids the lookup, and the recreate path gets its data from the arguments. A test should build AttractionDetailActivity from the attraction's intent, recreate it, and assert that the pager text still contains the place, Namche Bazaar.